The list bindings still refer to the list view model in an old package (`lists`), while other bindings are moving to `app.list`. The list model should come from `app.list` here too, so one type works everywhere and the project builds.

This binding casts the variable for id 10 to `lists.ListViewModel`. It also declares `setListModel` and the local in `executeBindings` with that type. Several sibling bindings are switching their view model types to `app.list` types. These include the toolbar, refresh and swipe bindings, and the `RefreshableListBinding2` base. If this class stays on the `lists` type, a caller handing it the `app.list` model hits a `ClassCastException` in `setVariable`. So I am changing only the type in those three places. The id 10 check, the 0x1 and 0x3 dirty-flag handling, and the `recycler.ItemAdapter` local keep their current shape. Keeping the old type and adding a second overload would only spread the split further.

Because `setListModel` carries `@Override`, the abstract declaration in `RecyclerViewBinding2` probably needs the same type change. The layout's variable type, and any `mModel` field declaration, still need a look. `getAdapter()` on the `app.list` type should return something assignable to `recycler.ItemAdapter`, and I still need to confirm that. A test should show three things. First, `setVariable(10, appListModel)` returns true. Second, `setVariable(10, null)` returns true without throwing. Third, any other id returns false.